The group rename screen reports the name as saved whenever any room change arrives over the socket, even when the user never pressed save. It should confirm only after the user's own save request, so other room updates don't trigger false success or close the screen.

Right now handleClick sends settingChatGroup with the group id and name when the save button is enabled (alpha 1f). onRoomChanged reacts to every RoomListBean it receives and posts UPDATE_GROUP_NAME_SUCCESS unconditionally. Room-change events probably come from many sources, such as other members or unrelated updates. So the success event can fire before the user has saved, or without a save at all, and whatever listens for it would act on a rename that never happened.

I'll keep a simple boolean on the activity, set it just before the settingChatGroup call, and return early from onRoomChanged while it is false. Matching the incoming bean against groupId would be stricter, but I'm not sure what the generic RoomListBean payload holds, so a flag is the lowest-risk gate. One edge case: the flag never resets, so after one save any later room change still counts as success. The screen probably finishes on success, which limits that, but I should check. A test should show that a room change before save posts nothing and one after save posts the event.